The reward ad-ID request in the drama detail screen isn't cancelled when the activity is destroyed. Its result can still arrive after the screen is gone and touch views such as the loading indicator. The request should end with the activity's lifecycle, like other requests.

When the reward ad flow starts, the screen reports the event and calls HttpUtils.INSTANCE.toSubscribe with service2.getAdIds(1, 50, "dj-reward", ""). It asks to be torn down on ActivityLifeCycleEvent.DESTROY, but the subject it passes is a fresh PublishSubject.create(). Nothing ever emits on that throwaway subject, so the DESTROY event never reaches it. The subscription stays alive past onDestroy, and the observer's onFailure can still set loadingView's visibility on a dead screen.

The fix is to pass the activity's own lifecycleSubject instead. BaseActivity probably provides it and emits lifecycle events on it, which I should confirm. Once the call uses it, the PublishSubject import is unused and goes away. I should also check other toSubscribe calls for the same pattern.

A test should show that destroying the activity while getAdIds is pending disposes the request, and that no callbacks fire afterwards.